The forum test classes each keep their own copy of the same helpers: counting a list's rows without its headers and footers, tapping the first page of a headline list's banner, and the nine-extra-headlines paging check. The copies have already drifted. One row counter copes with a list that has no adapter yet and another does not, and the same paging block carries differently worded comments. The tab-shell test's headline page should run the same banner and paging checks as the news test, from one copy that behaves the same everywhere, so future fixes land once.

Right now the tab-shell test has a private rows(ListView) that subtracts header and footer counts from the adapter's count. It dereferences getAdapter() with no guard. ForumUserTest has its own rows with a null check that returns 0, and NewsTest has one like the tab-shell copy, with no guard. In headlinesPageOpenThreadsAndUserCentre, the tab-shell test also inlines a loop over the list's children. It finds a Banner, then finds its ViewPager and clicks the pager's first child. After that comes a block that appends nine deep copies of a headline with newsIDs from 2001 to 2009, pulls down, expects 10 rows, scrolls to the end, pulls up, expects 11 rows, and removes the copies in a finally. NewsTest carries a near-identical copy of the banner loop and the paging block.

The root problem is duplication, not a single bug. The forum tests already share ForumTests for drag, addPost and post, so that is where these helpers go. I'll give it a static rows with the null-adapter guard, a clickBanner(ListView) and a pageHeadlines(Store, ListView). It needs new imports for ListView, ViewPager, Banner, TestBackend and a static import of assertTrue. Its class comment should say it now covers the headline lists' banner and paging. I'm choosing the guarded version of rows on purpose. The tab-shell test calls rows inside TestBackend.await polling, and also calls it right after an activity is built, when the adapter may not be set. Returning 0 there lets the wait retry instead of throwing. For lists that already have an adapter the result is the same as before.

I also considered a shared base test class or a JUnit rule. But these tests differ in setup and in how they reach their lists, and the existing pattern is static helpers on ForumTests. Keeping that pattern is the smaller move. I'm keeping row(ListView, int) and footer(ListView) local to each test for now. The copies of row differ a little between files, and folding them together is a separate decision.

pageHeadlines has some edge cases. It copies news().get(1), so the store needs at least two headlines. Both call sites already relied on that. Cleanup has to stay in a finally that removes from the tail nine times, so a failed assertion doesn't leave extra headlines behind for later tests. The assertions move inside the helper. A failure will now point at ForumTests, but the stack still shows the caller. The expected counts of 10 and 11 stay hard-coded, as in both originals. One wording difference goes away: the tab-shell comment said the next page comes "after the last newsID", and the news test's said "by the cursor". The shared helper keeps the cursor wording, and the behaviour it checks is the same.

In the tab-shell file, every rows(...) call becomes ForumTests.rows(...). That includes the await lambdas, the plain assertEquals, and the empty-forum case that reads rows of a freshly built TabBBSActivity. The ViewPager and Banner imports go away, but JsonObject stays because the posting check still reads a post's JsonObject. NewsTest gets the same treatment, and ForumUserTest drops its private rows for the shared one. Since ForumTests is package-private, the test classes need to share its package. The tab-shell test already calls ForumTests.drag and addPost, so that probably holds already.

What the tests must keep pinning down: the headline list fills to the store's news count, and the first row's title and item click open BBSXqActivity with shuoshuoId 1003. Tapping the banner opens the same thread. Paging gives exactly 10 rows after a pull down and 11 after a pull up at the end, and afterwards the store is left as it was. The tab switching, post paging and empty-forum checks should pass unchanged with the shared row counter.